In the Republic of Congo scope-cards distribution, a household card or ID can be shared by several of the site's beneficiaries. When the household scanner reads such a code, the collector needs to see everyone who shares it and pick the right person. That person then continues with their household's card to the ID check. There is no end-to-end test covering this path. One is wanted to guard it against regressions.

The distribution test class already drives the card scanner through the real backend. It checks the destination id, the scanner's description text and the distribution DAO for mismatched cards. Nothing yet exercises the household route, where a code such as CGHH0004 matches two people, Pauline and Joseph Ngoma, in the seeded data. The selection screen lists the multipleBeneficiaries from the collector flow data. When one is picked, its view model fetches the card for that beneficiary's label. It then goes to document verification when the beneficiary has a tpn, or to the no-ID collector screen when not. Joseph presumably has one, which the test relies on, but I still need to check that in the fixtures.

I'll add a test that opens the cards distribution, taps "Household" and waits for cgHouseholdScannerScreen. Rather than faking a camera read, it calls processCode on the scanner's view model directly. It then waits for cgHouseholdBeneficiarySelectionScreen. The list renders asynchronously, so I poll the compose tree until "Pauline Ngoma" shows up, up to 5_000 ms. That proves both sharers are listed before I click "Joseph Ngoma". The test should pin down that the choice lands on cgDocumentVerificationScreen. That requires imports for the household scanner screen and processCode.